The reading screen and the code around it have piled up dead or clumsy code, and it hides what actually matters. Read stores a verse count on every redraw that nothing reads. Its quick-action handler fetches an action item and throws the result away. A lint suppression repeats the same entry four times. The text-size setting is turned into a string and parsed back into a number. The goal is cleaner code with exactly the same behaviour: same menus, same sharing, same copy, same text sizes. Future changes should then be easier to read and review.

In Read, the field verseCount is written in the chapter-drawing method from textoCh.countVerses(). The comment beside it admits the loop asks the chapter again. No other code uses the value, so the field and the assignment can both go. The quick-action listener calls quickAction.getActionItem(pos) and ignores the result. The switch works on actionId alone. The call to getActionItem also appears in ReadFavoritos, and nothing else seems to need it. That means QuickAction can drop both getActionItem and its parallel actionItems list. It can take each new item's position from track.getChildCount() before adding the view. Because each item is appended in the same call, that yields the same positions the list size did.

The other edits are mechanical. @SuppressLint with "NewApi" listed four times becomes a single "NewApi". Here and in ReadFavoritos the lint behaviour is the same. android.content.Intent.ACTION_SEND is shortened to Intent.ACTION_SEND, since Intent is already used unqualified next to it. For text size, Integer.parseInt(myPreference.getTextSize().toString()) becomes getTextSize()+10. This only works if getTextSize returns an int, and the toString call implies it's an Integer or boxed type, so I'll check the preference class. If it can return null, the old code would throw at toString anyway. The +10 offset the comment describes stays as it is.

There are no new edge cases, since every change keeps behaviour the same. A check should confirm three things. Quick-action taps in both activities still reach the right case. Shared and copied text is unchanged. A stored size of 10 still shows at 20 and a stored 20 at 30. The nearby cleanups in other classes, such as BuildConfig.DEBUG, the pause toggle in PlaySpeech, the toArray in FrameMenuBible and the AdapterView qualifier, are of the same kind.